The connection tests open handles with bare integers for the handler type (0, 1, 2, 3) and sometimes compare handler state against a bare number. A reader has to remember which number means cold, warm or hot request-response, or duplex. In one spot a state value of 3 sits next to a type value of 3 with a different meaning. Please make these tests, and the shared test helper, say which handler kind and which state they mean by name, so the intent is readable and the tests survive any renumbering. Test behaviour must not change.

Right now every test that opens a handle calls the base-class helper `connect` with a literal type. In this class, 1 means a warm request-response handle, 2 a hot one, 3 a duplex one and 0 a cold one. I can tell what each number means only from the test names, such as `warmHandleAnswersEachGet` and `closedHotHandleDropsKeyAndSignsOut`, and from the local variable names in `stoppedServerClosesHandles`. The same numbering runs through the interaction tests and the `echoClient` helper in `ServerTestBase`. There is nothing wrong with how the tests behave. The problem is that their meaning depends on a numbering that lives in the engine and is never spelled out here.

The worst spot is `stoppedServerClosesHandles`. It waits for `getServerHandlerState(warm) == 3`, and a few lines earlier `3` was the duplex type. That 3 is really the closed state, so I'll compare against `IServerHandler.S_CLOSED`. For the handler kinds I'll use the nested `ServerHandler.ServerHandlerTypes` values `COLD_RR`, `WARM_RR`, `HOT_RR` and `DUPLEX`. Then every call site names the kind it wants, and the engine's constants stay the single source of truth. I'll also check that these constants carry exactly the values the tests use today (0 to 3), because otherwise the rename would quietly change which handler each test opens.

I considered defining private constants in `ServerTestBase` instead. That would only move the magic numbers somewhere else and could drift from the engine. Using the engine's own names is better. I'm leaving the return-code assertions (0, 1, 4, 9, 10, 12, 14, 15, 18) as they are for now. They are a separate set of codes, and renaming them is a larger change that I don't want mixed in here. The same goes for the handler-state checks against 14 in `closedHotHandleDropsKeyAndSignsOut` and `stoppedServerClosesHandles`. They stay numeric in this pass even though they are states too. Only the warm-closed check gets a name.

One deliberate exception is the `c.connect(location, 7, ...)` call that expects 12. It tests an invalid type, so it has to stay a raw number. Naming it would defeat the point. That this call still compiles with an int suggests the type values are probably int constants and not an enum, so `connect` keeps its int parameter. I'll confirm that when I look at `ServerHandlerTypes`.

The changes spread across several files. `ConnectionTest` needs imports for `IServerHandler` and `ServerHandlerTypes`. `InteractionTest` and `ServerTestBase` each need the `ServerHandlerTypes` import and the same substitutions, including `echoClient` opening its duplex handle. I'll sweep for any other `connect(..., <digit>, ...)` calls in the test tree so none are missed, including the direct `Engine.connect` calls that take a location. Two of those are the one expecting 1 after the server stops and the one against the server that doesn't upgrade.

The test suite is its own check. Every assertion should pass unchanged, because only spelling changes and no values do. If something fails, that points to a mismatch between the constant values and the old literals, and I'd rather learn that than paper over it. Beyond that, the tests should keep pinning down what they do now. A stopped server moves duplex and cold handles to the state checked as 14 and warm ones to closed. A hot reconnect then fails with 1. Duplex writes are answered to their own handler.